The big native ad binding code in the ad load callback is hard to read and maintain. It finds its child views through a project helper, `ConfigUtils.findChild`, and loads the blurred background image through a cast to `m_2` and calls named only `e`, `j`, `d` and `z`, with a cache preset from `CachePolicy`. Nobody can tell what these calls do without tracing them. Please make the view lookup and the image load use the standard AndroidX and Glide APIs. The ad must look and behave exactly as it does now.

The bind step in `AdLoadCallback` inflates the big native ad layout and checks for each required child view in turn: app icon, body, call-to-action, headline, image, media, and the three layout containers. It records the id of the current view in `missingId` and breaks out of the labelled `bind` block at the first view it cannot find, so the report afterwards names that view. Every lookup goes through `ConfigUtils.findChild(id, root)`. Later, if the view's context is not a destroyed Activity, it loads `R.drawable.native_ad_blur_bg` into `adImage`, makes the image visible and calls `adView.setNativeAd(ad)`. The load is written as a cast to `m_2` around `b_2.e(...).j(...).d(CachePolicy.preset)` followed by `.z(adImage)`. The names in that chain are unclear, so a reader cannot see the load-into-target shape or the cache setting.

Both spots have well-known equivalents, and using them is the simplest fix. For the lookup I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. It is the helper that generated binding classes already use for this kind of required-view check, and it fits next to `NativeAdBigBinding`. For the image I'll write `Glide.with(context).load(res).diskCacheStrategy(...).into(target)`, which keeps the same steps as the existing chain. I could also rename or document `ConfigUtils.findChild` and the obscure Glide wrappers, but that keeps an extra layer that adds nothing over the library calls.

The argument order is the easiest thing to get wrong. `ConfigUtils.findChild` takes the id first and the root second, while `findChildViewById` takes the root first. Each call has to be flipped carefully, including the three container checks that only compare against null. I also need to confirm that `findChildViewById` matches the old helper where it matters. It returns null when the root is not a ViewGroup, and it probably searches the children rather than the root itself. That is fine here because every id is a descendant and the root is cast to `NativeAdView` separately. The cast, the `missingId` updates and the order of the checks all stay as they are, so the id in the error report does not change.

For the cache setting, I believe `CachePolicy.preset` is Glide's all-strategy disk cache policy, so I'll pass `DiskCacheStrategy.ALL`. I still need to check this before relying on it, because a different strategy would change caching for this drawable. The destroyed-activity guard around the load stays exactly as it is, so Glide is never asked to load for a dead Activity. `setVisibility(0)` and the final `setNativeAd` call also stay in the same order.

Beyond this file, the `cache.CachePolicy` and `util.ConfigUtils` imports go away and the Glide and ViewBindings imports come in. The project needs dependencies on androidx.viewbinding and the Glide artifact that exposes `Glide` and `DiskCacheStrategy`, and that needs checking in the build file. I should also search for other callers of `ConfigUtils.findChild`, `CachePolicy` and the `m_2`/`b_2` chain. Those helpers should only be removed if nothing else uses them. Related ad code is being moved to clearer types in the same effort, such as `BannerAdListener` taking `Function0` callbacks, so those classes should stay consistent with this one.

A test should inflate the big native layout and confirm that all views are found and `setNativeAd` runs. It should then remove one required child, for example `ctaLayout`, and confirm that its id is the one reported. Another case should use a destroyed Activity context and check that neither the image load nor `setNativeAd` happens. If possible, one check should assert that the blur drawable ends up in `adImage` and that the view is visible.